The home screen's item binder for view type 1 no longer works. The list now hands each bind callback a different holder type, so the cast to `BindingViewHolder` fails and the banner row is never bound. The banner setup and the pull-to-refresh completion also call convenience methods that the banner view and `PageRefreshLayout` in this build do not expose under those names. The banner should bind again with the same behaviour as today: 5-second autoplay, the current margins and reveal widths, and scaled side pages. The refresh should finish correctly on both success and failure.

In `HomeItemBinder`, branch 1 casts its argument to `BindingViewHolder`. If the model is a `BannerList`, it hooks the banner to the fragment's lifecycle with `setLifecycleRegistry`. When `adapter` is null, it creates a `HomeBannerAdapter` and sets it. It then configures the banner: interval 5000, page margin 12.dp, scroll duration 600, reveal widths of 10.dp on the left and screen width minus 294.dp on the right, and page style 0 with scale 0.85. It calls `create(banners)` only when the list is not the same as before. A later branch finishes the refresh layout with `finish()`, and with `finish(false)` when `state == -1`.

The list dispatch now delivers an `ItemViewHolder`, so the cast throws. The other binders in the project, such as the vote, search and list click handlers, move to the same holder type, and this one has to follow. The banner view and the refresh layout expose their members here under short, unclear names. Lifecycle hookup becomes adding the banner as an observer and storing the lifecycle in `n`. The adapter goes in `i`, the options live on `g.options`, creation is `d(banners)`, and `H()`/`J()` end the refresh.

I prefer writing the option fields directly over wrapping the banner in a helper that restores the old setter names. A wrapper would be one more layer to keep in sync with the same fields. Direct writes also make each value's target explicit. The two-argument reveal setter becomes `leftRevealWidth = 10.dp` and `rightRevealWidth = itemWidth`. `setPageStyle(0, 0.85f)` becomes `pageStyle = 0` plus `pageScale = 0.85f`. All values stay the same.

Holders get recycled, so the `adapter == null` guard has to stay. That way adapter and options are set up only once. Observer registration runs on every bind. As far as I know, `LifecycleRegistry` ignores an observer that is already added, but it is worth confirming. I still need to check that `H()` is the success finish and `J()` the failure finish, matching `finish()` and `finish(false)`.

A test should bind a type-1 `ItemViewHolder` holding a `BannerList` twice and check three things:
- the options above are applied only once;
- `d` runs only when the banner list changes;
- both refresh outcomes end the refresh in the right state.